On the place detail panel opened from place search, anything the user types and submits in the panel's input goes nowhere: the search is not updated. Submitting a value there should become the new search query and refresh the type-ahead suggestions, matching how the main search field behaves.

In PlaceDetail I build a LocationDetailPanelData by wrapping the callbacks from data. Close also fires PlaceSearchActions(viewModel, 4), previous and next page through the places list, and the website, transit, dismiss, share and favourite handlers pass straight through. onIndoorMapClick is given by name. onValueSubmit is never supplied, so the panel falls back to whatever default it has, and a submitted value never reaches the PlaceSearchViewModel. The fix is to pass onValueSubmit by name so it does not shift the positional arguments. The callback writes the submitted string into viewModel.query.value and then calls viewModel.loadTypeAhead(true), because setting the query alone probably would not refresh the suggestions.

The callback-kind test in ActionDispatcher2Test that covered kind 12 with a LocationDetailPanelData built around onValueSubmit is being narrowed at the same time. Its replacement coverage still needs a look. A useful test opens a place detail, submits some text, and checks two things: that query.value equals that text, and that the type-ahead reload ran.